Several tests break the file store the same way: they point the "docchat.store" property at a plain file, run their steps, then restore the old value. This setup is copied into each test, so every copy has to be kept in step with the others. The tests should share one way to do this that keeps today's restore behaviour.

Today MessagesTest and VoicesTest each repeat the same block. It saves System.getProperty("docchat.store"), sets the property to the path of File.createTempFile("store", null) so that the store's folder is really a file, and runs the steps inside a try. The finally clears the property if it was unset before, or puts the old value back. I want to move this into the shared base, AppTest, as a static helper that takes a Runnable. Every subclass then gets it without an import, and each call site shrinks to one lambda around the click and the wait.

File.createTempFile throws IOException, so the helper declares it. The test methods already declare Exception, so that should be fine. The restore has to sit in finally, because waitFor can throw when it times out. It also has to keep the null case, since a null value cannot be passed to setProperty. AppTest needs the File and IOException imports. MessagesTest drops its File import once its copy is gone. The tests using the helper should still see "发布失败!" and then succeed on retry, which shows the property was put back.